The popup-menu builders in the main form declare their menu items as null and then assign them a few lines later. Across the project there are similar leftovers: a lookup that is never used, a loop variable copied into a second variable, toString() called on strings, and an array alias of a field. None of these is a bug, but they make the code harder to read. This is a cleanup with no change in behaviour.

Three methods in MainFormPTG build popup menus: CreatePopUpForTSymbols, CreatePopUpForNSymbols and CreatePopUpForRules. Each one declares JMenuItem locals initialised to null, such as del, replace, deln, replacen, delSym, addSymBefore, addSymAfter and replaceSym. A blank line follows, and then each local is assigned its new JMenuItem with the Russian label. Nothing touches the items between the declaration and the assignment, so the null step does nothing. I will declare and construct each item in one statement. The labels, the order in which they are added to menuForTSymbols, menuForNSymbols and menuForRules, and the rest of each method stay as they are. The variable names also stay the same, so the listener code further down the methods, which probably refers to them, still compiles without edits.

I am doing the same kind of cleanup elsewhere. In LRKBuilder I drop an unused Set named test. In LL1Builder the for-each variable becomes curSymbol directly instead of being copied into it. In ShowResultForm I remove the redundant getText().toString() calls. In MarkedTable I use the contents field directly instead of the tableCn alias. Each of these keeps the same behaviour, so no new tests are needed. What matters is that the code compiles and that existing behaviour holds: the popup menus show the same entries in the same order, and the parse-table output is unchanged. Any existing table-building or formatting tests should pass unchanged.